The preference helpers in NetWorkUtils call getSharedPreferences with a bare 0 for the mode. This happens in the setting and return flags, the stored device version and the SD permission lookup. A reader has to know that 0 means the private mode, and the literal tends to get copied into other places in the app. The wanted outcome is that every one of these calls states its mode by its named constant, so the intent is obvious at a glance. The same value must stay in effect, so stored preferences keep working exactly as they do now.

Today each helper in this block passes 0 as the mode argument. That covers setBoolean and getBoolean on SETTING, setreturnBoolean and getreturnBoolean on RETURN, setdeviceVersion and getdeviceVersion on CONFIGFILE, and getPermission on SD. On Android, 0 is the value of Context.MODE_PRIVATE, so behavior is fine. The problem is readability, and magic numbers like this get copied around. The same pattern shows up in DeviceSettingActivity's MOTION_SWITCH write, and SelectRecordActivity passes a bare 0 as the Toast duration.

The fix is to swap each 0 for Context.MODE_PRIVATE. I am deliberately not consolidating the helpers or caching a SharedPreferences instance, even though the repeated getSharedPreferences calls suggest it. That would widen the change beyond intent. I am also not switching commit() to apply(). Callers may rely on the synchronous write, and that is a separate decision. Keys, file names and defaults stay untouched. getBoolean still defaults to false, getreturnBoolean to true, getdeviceVersion to the empty string, and getPermission to false. This class is a static utility, so it needs the qualified Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE. For the Toast calls, Toast.LENGTH_SHORT is the named form of 0, and I will update the failure toasts in SelectRecordActivity alongside.

Since the constant's value is identical, no stored data migrates and no behavior shifts. A test should still pin that down. Write each value through the setters, read it back through the getters, and check that the defaults returned for missing keys are the same as before.